In StubUpdateChecker, every place that runs a check task first casts the value it gets from mCheckTasks to Runnable. The cast hides the real element type and makes the code noisy. The task map should be declared with its proper type so these calls no longer need a cast, while behaviour stays exactly the same.

Right now mCheckTasks probably has a raw or loosely typed declaration. Because of that, each lookup by getFront() has to be cast to Runnable before run() is called. This happens in the branch that moves on to the next check and again at the end of the method that resets mCheckTypeList. Once the field is declared with Runnable as its value type, the compiler knows what get returns and both casts can be removed. The lookup, the key from getFront() and the order of the checks all stay the same.

The field declaration and the code that fills the map sit elsewhere in the class. I still need to check that every value put into the map really is a Runnable, so the typed declaration compiles without unchecked warnings. I am leaving the raw ArrayList cast on the cloned DEFAULT list alone here. If no task exists for a given front key, get still returns null and run() still fails, just as it does today, so this change is not a fix for that. A test should run the check sequence and confirm that each type's task runs in the same order and that onUpdateAvailable is still reached.